When a student reaches the last question of a quiz and taps Finish, a confirmation dialog appears. Confirming it ("Yes", or "FINISH" when there is no internet) only closes the dialog. The attempt is never submitted and the score screen never opens. The same happens with the submit button on the timeout dialog. Confirming should finish the attempt on the server and open the quiz analysis. Otherwise students cannot complete a quiz or see their score.

In MainQuizActivity, the alert dialog built from button_one and button_two has positive and negative listeners that do nothing except dismiss. The timeout dialog's submit button also only dismisses. Nothing ever signals that the quiz should finish, even though the activity already listens on EventBus for NextQueEvent and PreviousQueEvent. So I'll post a FinishEvent from these places. The dialog is shared, so I can't fire on every click. The post has to depend on the button label: "Yes" on the positive button, or "FINISH" on the negative one, which is the no-internet variant the app picks after its ping. The timeout submit should always finish. The subscriber that handles FinishEvent, posting to /attempt/finish/v2 and then starting QuizAnalysisActivity, still needs a check or wiring where it is handled.

In QuizJobsTest, the job that reaches question 2 and sees "Finish" should go one step further. It clicks que_next, then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It picks BUTTON_POSITIVE when MainQuizActivity.availability is true and BUTTON_NEGATIVE otherwise, so it works whichever way the ping resolves under Robolectric. It waits until an activity has been started, then asserts that the activity is QuizAnalysisActivity and that POST /attempt/finish/v2 was asked. That pins down both the request and the navigation. Both new imports, DialogInterface and ShadowDialog, are needed for that.